The contact avatar widget passes raw numbers to `setVisibility`: 0 for visible and 8 for gone. Nothing at the call sites says which state each number means. Anyone reading `bind` has to remember Android's constant values to work out whether the photo or the initials are showing. Other views in the project have the same problem. The wanted outcome is that every visibility toggle in `ContactAvatarView` reads by its meaning, and runtime behaviour stays exactly as it is today.

`ContactAvatarView.bind` has three branches. If a photo URI string is present, it shows `avatarImage`, hides `initialsText`, and loads the URI with Glide. If building that request throws an `IllegalArgumentException`, it falls back to showing the image with the `icon_no_contact` placeholder. If the URI is empty and no name is given, it shows the same placeholder. Otherwise it hides the image and shows the initials on the `bg_no_contacts` background. Each branch sets visibility with the literals 0 and 8. That works, but it is opaque, and it invites mistakes like typing 4, which is `INVISIBLE` and leaves a blank gap instead of collapsing the view.

I'll swap the literals for `View.VISIBLE` and `View.GONE`. That means importing `android.view.View`, since the class only extends `RelativeLayout` and does not import `View` directly. I'm not moving to a helper method or a boolean-to-visibility extension here. The named constants are the smallest edit that makes the intent clear, and they compile to the same values. The same cleanup applies to `ZendeVelView` and `SignalStatusView`. In `ZendeVelView` there is also a `getVisibility() == 0 / 8` comparison to update, and a comment that explains 8 no longer needs to. No test should see any difference. A simple check could bind with a URI, with a null URI and empty name, and with just a name, then assert which of the two child views is `VISIBLE` and which is `GONE` in each case.